Users have no way to back up their tracked parcels or move them to another device. The main list should offer an export that copies every parcel (number, name, update period) to the clipboard and an import that warns first, then restores the parcels and their update alarms. The list should show the restored parcels straight away, and the existing sorting should keep working.

ParcelListLoader builds one ParcelInfo per parcel in the background. It reads the sort preference by label through SortOption.fromLabel, with EVENT_DATE as the default, and takes the comparator from that value. Without a comparator the list is only reversed; otherwise the ascending flag picks the direction. onPostExecute hands the list to the fragment through showParcels. As part of this work the sort enum is renamed to SortType everywhere, so this loader and NotificationSettingsLoader both have to follow. The label-based lookup, the comparator and the ascending logic stay exactly as they are. Only the type name changes.

The fragment's entry point for loaded results becomes setResult. That is probably so an import can trigger a reload and the fragment can take the fresh list through one path, so I rename the call here rather than keep a second method. The preference is still read by label here and by enum name in NotificationSettingsLoader. That mismatch predates this work and still needs a look later. The test exports two parcels, wipes the tables and imports through the warning dialog. It should check that the parcel number, name and update period come back unchanged, that the notes are restored and that alarms are scheduled.